The lazy wrapper for the privacy-education-state method, like its sibling lazy wrappers in the privacy protocol package, calls into the injector and scope machinery through single-letter method names whose meaning is unclear. Its accessor also returns a bare Object, so callers must cast. We want these wrappers to read plainly: injector, scope and lazy-init calls should say what they do, and the accessor should hand back the concrete method type. This makes the scoping logic reviewable and removes casts at call sites.

Right now the constructor stores the injector, pulls a scope-aware injector from it and snapshots the current scopes from ScopeSet. The accessor, an override of a() returning Object, just delegates to getInstance. Under the lock, if the scoped injector is still set, the code runs a check on the injector, enters the saved scopes, enters the injector's scope, builds the instance through SetPrivacyEducationStateMethod.a(), and in a finally block gives back the injector state and then the previous scope byte. The behaviour is sound; the problem is that nothing in a_(), y_(), b(), c() or g() says what it is. I plan to rename the call sites to meaningful names such as enterScope/exitScope and enter/restore on the same objects, not wrap them in local helpers or add comments, because the identical pattern repeats across every Lazy_ class and the shared interfaces are the right place for the names.

The accessor becomes get() with a covariant return of SetPrivacyEducationStateMethod. That only compiles if the lazy interface declares the renamed method, so the interface, InjectorLike, ScopeSet, ScopeAwareInjector and every caller of the old a() still need a look and must move together with the sibling wrappers. The factory call SetPrivacyEducationStateMethod.a() stays as it is. I must keep the order in the finally block, injector state first and then scopes, and keep the recheck under the lock. A test should pin down that repeated get() calls return the same typed instance, and that the scope set and injector state are restored even when construction throws.